In the rental review screen, two quick pull-to-refresh or load-more gestures can both start a network request, because the loading guard only takes effect once the background task is already running. Separately, a failed load-more request still moves the page counter forward, so the next attempt skips a page. Fix both so requests do not overlap and no page is skipped after a failure.

Today `onRefreshData` and `onLoadMoreData` check `isLoading`, but the flag is only set inside the Runnable passed to `httpManager.submit`, at least in the load-more path. Between the check on the UI thread and the worker actually running, a second call still sees `isLoading` false and submits a duplicate request. The fix is to set `isLoading = true` on the UI thread right after the check, before submitting. The handler already clears it when MESSAGE_ALL is handled, so I need to confirm every exit path, including the exception branches, still posts a message that resets the flag. Otherwise loading would stay stuck.

In load-more, `++currentPage` is passed as an argument, so the counter advances even if `invokeRentalReviews` throws `ServiceException`. I'll pass `currentPage + 1` and increment only after the call returns. That way a failure leaves the page unchanged and a retry asks for the same page. The existing `isLoading = true` inside the worker becomes redundant but harmless. Tests should check that back-to-back load-more calls submit only one request, and that a thrown exception leaves `currentPage` unchanged.